ManageAutosecureOnAppStartInteractor is hard to read and maintain because it refers to RxJava through unclear short names: the import i.a.b_2, the return type b_2, and an operator called n. It should use the real RxJava names, with the same startup behaviour, so future changes stay straightforward.

Today execute() returns a b_2. It reads networkSettingsRepository.isAutosecureEnabled and, through an operator named n, passes the saved flag to toggleAutosecure, which comes from DefaultManageAutosecureDelegate. The names are unclear. Judging by the sibling services, where b_2.h() and b_2.k() sit beside Completable.complete() and Completable.error(), b_2 corresponds to io.reactivex.Completable. In DefaultConnectionService, n on a Single corresponds to flatMapCompletable. So I am renaming, not changing logic: the return type becomes Completable and the operator becomes flatMapCompletable. The flag still goes to toggleAutosecure as-is, whether it is true or false.

The Contract.Interactor interface probably declares execute(), so its return type has to move to Completable too. That is part of the wider rename across the project. It is also worth checking that isAutosecureEnabled is typed as a Single. A test should check that a stored true or false reaches toggleAutosecure unchanged, and that the Completable it returns is what execute() completes or errors with.